The bus-state and day listings format their contents through different AssetReader helpers, and after the shared reading utilities were updated the data classes no longer build against them. Bus state should describe its buses the same way day listings do, and loading must compile again.

Right now BusState's static reader parses the 12-digit yyMMddHHmmss timestamps and declares a long list of checked exceptions, and its toString hands the bus list to AssetReader.describe. Days does the same job through AssetReader.toText. I'm settling on one list formatter, AssetReader.listToString, so both classes render their lists identically. Something in the reading path, probably the relocated DateConverter or an AssetReader helper, now declares a plain Exception. So BusState's reader has to propagate it, just as Days.readXML, Routes, Stations, BusStaticData.init and StraetoAPI.getBusState must.

I could catch it locally and rethrow unchecked, but every sibling reader simply propagates, and hiding it here alone would be inconsistent. Adding Exception makes the specific types redundant. I'm leaving them for now to keep the change small. A test should pin that BusState.toString equals listToString over the bus list and that timestamps still parse. How listToString handles an empty or null list still needs a look.